The gifts page keeps refreshing its coin count every two seconds even after it has been destroyed. Leftover callbacks keep reading storage and touching views of a dead activity. Once the page is gone, this refresh should stop, so the last shown count stays put.

In pageCadeaux, actualiserPièces posts a delayed callback on a Handler bound to the main looper. Each pass posts exactly one more, so the loop runs every 2 seconds forever, and nothing stops it when the activity is destroyed. pagePrincipal's chargerInfo loops the same way, at 1 second while the first name is empty and at 2 seconds after that. I can put an isDestroyed guard inside each posted lambda. Then the pending callback still fires once, does nothing, and posts no successor, so the chain ends by itself. Keeping a Handler field and clearing its callbacks in onDestroy would also work. But the code creates a new Handler() on each pass, so the guard is the smaller change and needs no new field.

In the PiecesTest scenario I keep the ActivityController instead of calling get() at once, so I can destroy the page. Then I put 300 coins on the phone, wait 2 seconds, and assert the text still reads "Vous avez 120 pièces". That pins down that no refresh runs after destruction.